The debug values dialog shows the wrong text whenever a title is passed in. The title replaces the value in the message area, so the value is never visible and the dialog's title field stays empty. Both should appear, each in its own place.

In DebugValuesDialogFragment, the arguments "value" and "title" are read and both are written to binding!!.messageText. When both are present, the title assignment runs second and overwrites the value. The user loses the value, and the title never reaches the title view. This looks like a copy-paste slip. The fix is to send the title to the layout's title view, which has the id textview_title. The binding for MessageDialogBinding probably doesn't expose that view as a field, or at least I'm not relying on it. So I look it up with root.findViewById<TextView>(R.id.textview_title) and keep the safe call in case the layout has no such view. That needs the TextView import.

When only a value is given, messageText still gets it. When only a title is given, the message text is no longer changed. That may differ from what the layout shows by default, and that's acceptable. A test should pass both arguments and check that messageText shows the value and the title view shows the title.